When the partner info box request fails and the server's error body isn't JSON shaped like status.message, the callback throws. The progress spinner then stays on screen and no error reaches the listener. A malformed error body should fall back to the default "Problem executing GETPATH_" message.

In PartnerInfoBoxCallback's failure branch I start with errorMessage set to "Problem executing GETPATH_${action}". If errorBody() is non-null, I parse it with JSONObject and read status.message. Any body that isn't JSON, or that lacks status or message, makes JSONObject throw a JSONException. That exception escapes before soundGlobleFuncation runs and before relativeProgressCal is set to GONE. The rest of the failure handling that probably follows is skipped as well, so the UI sits on the spinner.

The fix is narrow. I wrap only the parse in a try/catch for JSONException and leave the default message in place when it fails. That way the sound, the hide and the notification run even when the parse fails. I'm not restructuring the branch or using optString chains, because the same pattern is repeated across several sibling callbacks and I'm fixing them identically.

The catch covers only JSONException. A failing errorBody().string() or the !! would still propagate, so I'm leaving those as they are. A test should feed a plain-text error body and confirm that the spinner is hidden and the default message is reported. It should also feed a well-formed body and confirm that status.message is used.